The scooter list content holds its haggle variants in a dedicated `HaggleVariants` wrapper. The other scooter UI pieces and the selection event are moving to a plain immutable list of variants. This one should match them, so variants pass between these components without wrapping or conversion.

Right now `ScooterListContent` takes and stores `variants` as a `HaggleVariants`, imported from the `haggle` package. Its siblings are being moved to `kotlinx.collections.immutable.ImmutableList`: `ScooterCardContent`, `SetScooterSelectionEvent` and `TextFieldContentLambda` (which imported `HaggleVariants` from a `variants` package). If this class kept the wrapper, callers would need to convert at the boundary, or the types would stop lining up. An immutable list also fits the Compose side better than a custom holder, because stable, read-only inputs help with recomposition.

I'm changing only the field type, the constructor parameter and the import. The other fields, the parameter order and the `changed` argument stay as they are. Whatever builds this object, probably the composable that creates the scooter list, has to pass an `ImmutableList` now, and that still needs a look. The same goes for any code that reads `variants` and relied on methods of the old wrapper. A test should check that the list handed to the constructor is the one stored in `variants`, in the same order, including an empty list.